In the regular details list, when paging loads an empty page, the "end of list" footer never shows. It gets hidden right after it is set. Users should see the end footer once there is nothing more to load, while short non-empty pages keep hiding it.

Right now, the empty-list branch sets the footer to LoadMoreFooterView.Status.THE_END and calls setNoMore on the page bean. After the branch, a separate check runs: if list.size() < 20, it sets the footer to GONE. An empty list has size 0, which satisfies that check, so THE_END is overwritten straight away. The old comment even says so. The end marker is therefore never visible.

I'd rather not restructure the flow or move the short-page check into the non-empty branch. The smallest fix is to tighten the condition so it only fires when list.size() > 0 as well as below 20. Empty pages then keep THE_END, and short non-empty pages still hide the footer as before. Full pages are untouched. I'll rewrite both comments to match. A test should check that an empty page leaves the footer at THE_END, and that a page of, say, five rows sets it to GONE.